On the collection fee screen, the organisation/branch loader crashes or misbehaves when the server sends back something that is not a list, such as a JSON object or an HTML error page. The response body is non-null, so it goes straight to Gson, and the parse failure is not handled. What is wanted is that a malformed body is treated like a missing one: the user sees the same "Internal Server Error.!\nPlease Try Later.!" toast and the spinners keep their placeholders. The other filter and report screens that load organisations or branches the same way need the same behaviour.

Right now, once the response string is non-null, the code parses it with Gson. If isMultiOrganisation is set, it expects an ArrayList of Organisation. Otherwise, if isMultiBranch is set, it expects an ArrayList of Branch. A non-empty list refills the organisation adapter or builds a new branch adapter, and setting the adapter triggers the spinner listeners that load the next level. A null or empty list quietly leaves the placeholders. The existing comment says "empty or unparsable" leaves placeholders, but that is wrong. When the body is an object or an error page, gson.fromJson throws, probably a JsonSyntaxException, rather than returning null. Nothing around it catches that, so the callback fails. Only a null body gets the error toast.

My fix is to wrap the whole parse-and-populate block, both branches, in a try/catch on Exception. The catch prints the stack trace and shows the same toast text the null branch already uses, so users see one consistent message. I'm catching Exception rather than only the Gson syntax exception because the adapter work inside the block runs too, and any failure there should end in the same message instead of a crash. I'm not folding this into the earlier try that produces the string. The null-body path should stay as it is, and the parse failure belongs where the parse happens. I also need to correct the comment so it mentions only the empty-list case, since unparsable input now gets a message.

On edge cases: an empty JSON array still parses to an empty list, so it stays silent with placeholders. If parsing fails partway, nothing has touched the adapters yet, so the placeholders survive. If the failure comes after arrayAdapterOrganization.clear(), the adapter could be left half-filled. That is unlikely with plain list operations, but worth keeping in mind. The catch uses getActivity() for the toast, and the existing else branch does the same, so I'm not changing that behaviour here.

The same pattern exists in the student outstanding filter, the attendance summary filter, and the standard-wise fee collection report. Each gets the identical wrap, and those that carry the "empty or unparsable" comment get the same comment correction. Tests should feed in a JSON object, an HTML string, an empty array, and a valid list, for both the organisation mode and the branch-only mode. They should assert that the toast appears only for the first two, that the placeholders remain, and that valid lists still populate the spinners.